When a point is placed on the map after the app has been restarted, its radius does not come from the radius saved last time. A new point should start at the last saved radius, so that a size the user has already chosen carries over between sessions.

In MapEditor the saved last radius is read from the "sound_helper" preferences only when radius equals exactly minRadius + 100. The comment gives that as 250 with the 150 minimum, and the result is then clamped into [minRadius, maxRadius]. The static field, however, is initialised to 300, so on a fresh start the condition does not match and the saved value is skipped. I could change the check to look for 300 instead. I would rather set the initial value to 250 so that it fits the check that is already there, and note in the comment that this is the value radius has when the app starts. If minRadius is ever not 150, the two can drift apart again, so that link should stay visible in the comment.

The test has to reproduce the real start value rather than hard-code 250. It is not clear that resetState puts the field back to its initial value, so I load MapEditor afresh in a separate ClassLoader and read radius from that copy. After the earlier part of the test has saved a radius, I reset the state, set radius to that fresh start value, and open the editor again. A map click should then produce a marker of 600, which is probably the radius saved earlier in the test. Because that 600 comes out through the clamping step, it should also lie within [minRadius, maxRadius].